The leg summary at the close of a service has no test for the cases where it has to hold back options. Nothing checks that "create new destination" stays hidden when the base booked the service in reservation mode 6, when the service is type 8, or when the company sets CONDUCTOR_DESACTIVAR_CONTINUAR_SERVICIO. Nothing checks that types 8 and 3, and OCULTAR_MONTOS_ADICIONALES, send the driver straight to the final summary with no extra-amounts dialog and zero parking. These rules decide what a driver can do when closing a trip, so a regression would go unnoticed until drivers hit it.

The leg summary test class already covers the ordinary close: service 2401 at its destination, the total loaded as 10.00, and the continuation buttons. What it does not cover is the set of conditions that suppress options. I want one test that walks through them in order. It first seeds service 2401 with "modoReserva" 6 through the historial data builder. Then it runs the same service again without that mode and switches its type in the local database to 8 and then 3. Finally it sets type 1 back and turns on the two company parameters.

My reading of the rules, which the assertions will pin down, is this. Reservation mode 6, type 8 and the continue-service parameter each hide ars_btnCrearNuevoDestino. Type 3 keeps it visible. For types 8 and 3, and for the hide-additional-amounts parameter, tapping ars_btnTerminarServicio opens no dialog and starts ActResumenServicioFinal directly. Under the parameter, the MontosAdicionales extra carries totalParqueo 0. I check every case only after the total reads 10.00, so the assertions never race the load.

I am putting this in one test rather than one per condition because the mode-6 setup needs its own start of services. The later cases can reuse a single restart, update the stored service in place with fnActualizarServicioUOferta, and reopen the summary each time. That keeps the test cheap. The per-type message in the visibility assertion still says which case failed.

There are edge cases to watch. The loop's next-activity check must read each fresh summary's own shadow, not an earlier one's. After type 3, the type has to go back to 1 before the parameters are set, so the last case tests only the parameters and not a type rule. The dialog check depends on CierreApoyo.dialogo returning null when nothing is open. Parsing the extra needs JsonParser, and the neighbouring final-summary test class also starts importing it. The abrirResumen and dao helpers are probably already in this class; I should confirm that before relying on them.